Screens built on the base activity come up without the secure window flag and still show a title bar. The intended setup runs only in an unusual persist-across-reboots mode, not on ordinary launches. Every activity should get both behaviours on a normal create.

BaseActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only for activities declared with a persistable mode, probably none of ours. Normal launches go through the single-argument onCreate, so the override never runs. As a result, WindowManager.LayoutParams.FLAG_SECURE is never set and requestWindowFeature(Window.FEATURE_NO_TITLE) is never requested. Subclasses that call super.onCreate(savedInstanceState) skip the base setup without any sign of it.

The fix is to override onCreate(savedInstanceState: Bundle?) instead, keep the same order of steps, and drop the PersistableBundle import. I could keep both overloads, but that duplicates the logic for a path we don't use. I still need to check that every subclass overrides the single-argument form and calls super, and that none depends on the old overload. A test should launch a concrete subclass and check that the window attributes include FLAG_SECURE and that no title bar appears.